The holiday date pager adapter imports its null checks, its click-callback type and the callback's Unit type from packages whose names are unclear (coroutines.Intrinsics, s20.Function1, h20.Unit), and it calls the checks through one-letter methods like S and R. Nobody reading the class can tell what those calls do, and callers holding an ordinary Kotlin function type cannot be sure it fits the constructor. The adapter should use the standard Kotlin runtime types and the readable null-check methods, as the other date pager adapters in the app are also doing. Null-check behaviour and messages must not change.

Today HolidayDatePagerAdapter takes a start LocalDateTime, an item count and a click callback typed as s20.Function1 over View and h20.Unit. It guards its inputs with Intrinsics.S from a package called coroutines and its intermediate values with Intrinsics.R. Those checks cover minTime in the constructor, the holder in onBindViewHolder, the parent in onCreateViewHolder, the computed plusDays date, the date text view and the inflated binding. Each call passes a descriptive string such as "minTime", "holder" or "holder.binding.datePagerText". From how they are used, S probably checks parameters and R probably checks expression values, but the names say nothing.

The real need is readability and type agreement. The callback type and the check helper are standard Kotlin runtime pieces: kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The sibling DatePagerAdapter classes and SpotTagListRenderer are moving off the same kind of aliases (s20.l_2, h20.s_2, d0_2, t20.k_2) onto Function1, Unit, Intrinsics, Lambda and KProperty. If this adapter keeps s20.Function1 while its callers and ClickDispatcher expect the Kotlin type, the code will stop fitting together.

I will swap the imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I will map S to checkNotNullParameter and R to checkNotNullExpressionValue, following the same pairing used elsewhere. One alternative is to drop the checks or use Objects.requireNonNull. That would change the exception type and messages. It would also break the pattern every other adapter follows, so I keep the Intrinsics calls and keep each message string exactly as it is. That includes the truncated "inflate(LayoutInflater.f\u2026.context), parent, false)" text.

I need to watch Unit. The h20.Unit import goes away, but the constructor signature still says Function1<? super View, Unit>, and the cast to Function1<View, Unit> still appears. The sibling adapters import kotlin.Unit explicitly. I need to confirm how Unit resolves in this file once the old import is gone; otherwise the constructor and the cast will not compile. I also need to check that ClickDispatcher, which receives this.onDateClick with the tag 10, accepts the Kotlin Function1, and that every caller building this adapter now passes one. The unchecked cast from the wildcard type to Function1<View, Unit> stays as it is. The leftover blank line where the s20 import used to sit is harmless.

Nothing about behaviour should move. Position i still shows startDate plus i days, keeping the time of day. The date text still uses yyyyMMdd_slash_E. The colour choice still covers Sunday as red and the attr colour fallback, and the view is still inflated from transportation_traffic_information_date_pager_item without attaching to the parent. Null inputs should still throw from the constructor and from onCreateViewHolder, with the same parameter names in the messages.

A test should build the adapter with a start date and a count and bind a position. It should check that the text shows the start date plus that many days, and that clicking the text calls the supplied Function1 with the view. It should also pin that passing null for minTime fails at construction with a message naming "minTime". A plain compile of the module, together with the sibling adapters and the click dispatcher, is the main guard here, since the risk is type mismatch rather than logic.